The guild search screen still calls the old names on the asset loader, asset resolver, resource bag and popup manager. Those shared APIs have been renamed across the game, so this screen no longer lines up with how every other scene now loads icons, reports loading progress, merges resource groups and opens dialogs. Bring the guild search screen in line with the current names so it builds and behaves like its neighbours. Icon display, applying with a donated hero, the empty-query message and the loading flow should all work exactly as before, with no change in behaviour.

Today the screen fetches icon textures with `atlas.get(pointer, TextureRegion.class)`. It opens the hero chooser through `popupManager.showForResult` and shows the "Enter Guild name to search" message with `popupManager.show`. It loads groups with `assetLoader.load(atlas, group)` and creates its bag with `createBag()`. It reports progress via `getProgress()` and combines resources with `assetResolver.merge(parent, group)`. The shared classes now use different names for these same operations. Neighbouring scenes like GuildRankingScreen and BossPartyScene already call `getResourceAs`, `pushScene`, `push`, `loadGroup`, `getLoadProgress` and `assetResolver.loadGroup`. This screen has to follow or it won't compile against them.

The right move is a straight one-to-one rename at each call site. Wrapping the old names in adapters would keep two vocabularies alive and hide the shared API. I map each call to the new name that GuildRankingScreen or BossPartyScene uses for the same job. For example, `showForResult` with a callback becomes `pushScene`, keeping the `DonateHeroCallback2` argument. The plain `show` becomes `push`, which BossPartyScene uses for a `MessageDialog`. In `getFraction`, the bag is still created only when `start` is true, and progress is read from it every time. That ordering has to stay, because `atlas` is null until the first call. `loadAssets` still calls `finishLoading()` right after queuing the group, so icons are ready synchronously.

Other files using the old names need the same sweep. Those are probably the remaining guild panels and any other `PanelScene` subclasses, and I still need to check them. A test should open the search screen and drive `getFraction` from start to completion. It should check that guild icons render, that an empty query shows the message dialog, and that applying to a guild opens the hero chooser with the donate limit and delivers the result to the callback.